Every Compose UI test under Robolectric sets up its host activity the same way by hand. Each builds a ComponentActivity, rebinds the UI dispatcher before each test and closes the activities afterwards. That boilerplate is copied across many test classes, and it is easy to forget a step, which leaves queued work that stalls the next test. I want one shared, reusable way for a test class to get a set-up activity that is always prepared and torn down correctly.

Right now UpcomingSectionPickerTest builds its activity eagerly with Robolectric.buildActivity(ComponentActivity::class.java).setup() and keeps the controller. It has a @Before that calls rebindUiDispatcher and an @After that calls closeActivities(listOf(controller)). Other classes such as TaskRowTest, ReleaseNoteRenderTest and ComposableSingletonsTest keep an opened list of controllers instead. The comment several of them carry gives the reason for the ritual: Compose's main-thread dispatcher is static, so work still queued when a test ends would stall the next one. The same three pieces are repeated class by class, with small differences.

I'll fold this into a JUnit rule in the shared testing package, ComposeActivities, with an open() method that returns the activity. A rule is better than a base class here, because these tests already differ in configs, and a rule keeps the before and after work tied to one declared field. Each class then declares the rule and gets its activity by calling activities.open(). I still need to check how a field initializer that calls open() fits with when the rule's before-hook runs. The dispatcher rebind probably has to happen inside open() or at rule creation, not only in before(). Other setup, such as forgetViewModelFactory, stays a separate @Before. Every migrated test should still pass in sequence, with nothing stalling across tests.